The Kotlin UI code still calls several helpers in a Java-style way. String concatenation goes through the `InteropUtils` holder object, dp-to-pixel conversion takes the `Context` as its first argument, and visible-rect updates take the message bus as their first argument. Callers such as the unified ad model, the height-animation listener, the custom dialog fragment and the landing page observer read awkwardly and keep depending on static wrapper shapes. I want these helpers to read idiomatically at every call site. Behaviour must stay exactly the same: the same log text, the same padding and dialog width values, and the same rect messages.

Today `UnifiedAdModel` builds its "no message bus" warning through `InteropUtils.concatThreeStrings`. It computes the 4dp cached-ad padding with `convertDpToPixels(context, 4F)`. It sends visible-rect updates with `sendUpdateVisibleRect(bus, adId, rect)`, both with an empty `RectF()` when the ad isn't cached and with the rectangle computed by `getVisibleRectangleInParent`. The helpers are shaped like static utilities, with the receiver passed first. That is the only reason the call sites look clumsy. Nothing about what they compute is wrong.

I'm turning them into Kotlin-native shapes. `concatThreeStrings` becomes a top-level function in the `inappreviews` package, so the import changes and the `InteropUtils.` qualifier goes away. `convertDpToPixels` becomes a `Context` extension in `com.zenreto.fenrolor.ui` that wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `sendUpdateVisibleRect` becomes an extension on the message bus. I could leave the `InteropUtils` object in place as a thin delegate. Callers would still compile, but there would be two ways to do the same thing, so I'd rather migrate every caller. Those callers are `AnimateHeightListener`, `CustomDialogFragment` and `LandingPageChangeObserver`. The observer also moves from `getGlobalId()` to the `globalId` property on `EcomItemClipping`. The rect helper's declaration has to change alongside. Any remaining Java callers, if there are any, probably need a look, because a Kotlin extension is called from Java with the receiver as the first parameter on the file class, not on the old object.

The null handling stays put. `AnimateHeightListener` still forces `context!!`, and the message-bus calls still sit inside `?.let`. The values must not move: the 4dp top and bottom padding with horizontal padding kept, the 360dp dialog width, and the three-part log and JS strings. A small test should check that `convertDpToPixels` matches `applyDimension` for a known density. Another should check that the concatenated strings are byte-identical to before.